The shared helper that formats and parses attribute values (drawing types, document scopes, colors, image formats and similar) goes by the name UnitConverter3. That name is unclear and suggests only unit conversion. The readers and writers for windows, color entries and foreign data should use a helper with a clear, descriptive name. File loading and saving must behave exactly as it does now.

In WindowReader, the WindowType and ContainerType attributes make a format-then-parse round trip. The current value is formatted with UnitConverter3.formatDrawingType or formatDocumentScope and passed as the default string. Whatever string comes back is then parsed with parseTypeIndex or parseDocumentType, so a missing attribute reparses the existing value. Nothing here is broken. The problem is the helper's name: the class does much more than unit conversion, and the trailing "3" says nothing. I am renaming it to ValueConverter. I am not splitting it into several type-specific helpers, because every caller uses the same small set of format/parse pairs and one converter keeps those pairs together.

The work is purely a rename, so every call site has to move in the same step or the build breaks. That covers this reader, WindowSerializer on both its load and write paths, WindowsWriter, ColorEntryReader with parseColor and colorToHex, both foreign-data readers, and probably further callers that still need a search. The method names stay the same, and the round-trip logic and attribute names stay unchanged. A test should pin down that a window written and read back keeps its WindowType and ContainerType. It should also check that when those attributes are absent, the window keeps its existing values.